On the order confirmation screen, choosing a delivery address after applying a coupon adds the delivery fee to the original cart total, so the discount is lost. The total should be the discounted amount plus the chosen address's fee, including when the address changes again.

Today the coupon success branch updates only the displayed subtotal, discount and total. `viewModel.totalCartPrice` keeps the pre-coupon value, and address selection adds its fee to that value. So the coupon silently disappears from the total as soon as an address is picked. I will set `totalCartPrice` to the coupon response's subtotal minus its discount value. A missing or unparsable number counts as 0.0. That value is the base, without delivery, that every later fee is added to. I will also copy these values into `cartData`.

`setCartData` currently reparses the "cart_data" argument every time the view is built. A recreated view would then bring back the undiscounted costs, so it should parse only when `cartData` is still null. The test applies the coupon, then picks two addresses in turn, with fees of 1.000 and 1.500. It should check that each total is the discounted base plus that address's own fee, not a sum of both fees.